The agent class is littered with redundant boolean comparisons: network checks written as `isInternetAvailable(context) == true`, the one-time setup guard written as `initialized == false`, and the update flag derived with a ternary that yields false or true. The same pattern shows up in the cache uploader. These spellings add noise, trip static-analysis warnings, and make the conditions slower to read. Behaviour is fine; the wanted outcome is cleaner, idiomatic conditions that read naturally while every branch, post, save and flag value behaves exactly as it does today.

Today the agent guards every upload path with `DeviceUtils.isInternetAvailable(context) == true`. That covers the init packet post, the update check, the upload path that also requires `getReportPolicy(context) == 0`, the pay-step post and the config request. The one-time receiver and service setup is gated by `initialized == false`. In the update response handling, `updateInfo.ifu` is set from `jsonobj.getInt("IFU") == 0 ? false : true`. None of this is wrong. It is just verbose, and lint tools flag it as redundant.

The need is purely readability. Comparing a boolean to a literal, or picking true or false with a ternary from a comparison, states the same condition twice. I plan to use the boolean directly: `isInternetAvailable(context)`, `!initialized`, and `getInt("IFU") != 0`. For the ternary I could have written `== 0` and negated it, but `!= 0` reads the way the ternary behaves. A zero IFU gives false and anything else gives true, so nonzero maps to true exactly. The call still goes through `getInt`, so a missing or non-integer IFU still throws where it did before. I'm keeping the getInt/optInt mix around it as it is, because changing that would change behaviour.

The edge cases come down to equivalence. `isInternetAvailable` may return a primitive boolean or a boxed Boolean, since either can be compared with `== true` and used as a condition. If it returned a boxed Boolean, a possible null would already unbox and throw in the `== true` comparison, so dropping the comparison would not change that case. The same applies to the `initialized` field. In the multi-line conditions with `getReportPolicy`, the `&&` short-circuit order stays the same, so the network check still runs only when the policy is 0.

In the cache uploader, two statements of the form `result = result && true` are dead assignments, because `x && true` is just `x`. I'm dropping them. The empty-request branch still returns `result`, and the method still ends by returning `result`. Once that assignment is gone, the else branch it lived in has nothing left and goes too. The unshown files probably get the same sweep of literal comparisons. I'll grep for `== true`, `== false` and `? false: true` so the style ends up consistent.

A test should confirm that nothing has shifted. With the network available and unavailable, the init, pay-step and upload paths should still take the post-or-save branches they took before. `initialized` should still make setup run once per process. IFU values of 0 and 1, plus another nonzero value, should map to false, true and true. The cache uploader should still return the same result for an empty cache file.